The Robolectric tests against the shared stub server use hard-coded phone numbers and user names, such as "989127000001" and "989127000002" in the message row test. These collide when tests share server state. When a test runs alongside another or after it, it can find users, chats or answers left behind by an earlier run. Each test should sign in and register its own unique identities, so it passes regardless of order or of what else has touched the server.

Right now `rendersTextLinksMentionsAndThePaymentButtonOfTheChatsMessages` signs in as "989127000001", registers a bot under "989127000002" and posts three messages from that literal number to the signed-in user. The stub server is probably shared across tests, so another test that uses the same numbers, or a rerun, could leave that bot or that user already registered with extra messages. The chat fetched through `fetchUserInfo` would then hold more than this test expects. The cause is the fixed identities, not the rendering logic.

The fix is to take numbers from the shared `AppTestSupport.phone()` helper, which I import statically. I keep the bot's number in a local `botPhone` because it is needed both for `register` and for every `server.post` call. The signed-in user only needs a fresh `phone()` passed to `signIn`, since its guid is read back from `AppPreferences`. I don't touch the message payloads or the assertions, because they concern the text parts, the mention, the link and the payment button. Once the identities are unique, those stay deterministic. The same treatment applies across the other tests: phones in the barcode and channel-seen tests, and `fresh(...)` user names in the IPTV tests. Where state is inherently shared, such as a catalogue code or a channel item, those tests should assert membership rather than exact contents.